Several test classes each carry their own copy of a helper that simulates a finger tap on a view. These lists and rows respond to touches rather than clicks. The copies have already drifted apart: one waits afterwards, and another taps at a fixed offset after its own visibility check. The tests should all share one tap behaviour, so that a fix to how taps are simulated reaches every test at once.

Today PoliceServicesTest, BusMoreTest and OlderNewsTest each define a static tap(View). It reads the view's location in the window, works out the centre, and sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later but dispatched straight after, to the root view. The OlderNewsTest copy also calls AppRunner.waitUntil(() -> true) afterwards. HudongHelper.tapAndType works differently. It asserts that the field is shown, visible and has a height, then sends the events straight to the field at (10, 10). I want a single AppRunner.tap(View) that every caller uses. AppRunner already holds the shared screenshot, next and wait helpers, so it is the natural home, better than keeping one copy in a test and importing it into the others.

The shared version has to carry the union of what the callers need. It should check that the view is actually on screen, tap through the root at the view's centre, and probably settle the main looper the way the news copy does. That way the news tests and tapAndType keep their behaviour. I need to confirm that dispatching through the root still reaches the edit field in tapAndType and raises the soft keyboard. Its isSoftInputVisible assertion pins that down. Once the local tap helpers are gone, OlderNewsTest's SystemClock and MotionEvent imports become unused and should go too.